The MyKad OCR capture screen no longer builds with the rest of the SDK. It still refers to types and methods with unclear, meaningless names: a settings object, a JSON parser, the camera's picture result, and the Firebase text and face detector factories. Meanwhile the client's settings field is now a plain Gson object and the result callback lives in the shared callback package. I want this screen to compile against the same readable APIs the other capture screens now use, with unchanged behaviour. That covers the per-ID-type detection setting, the front/back response split, and bitmap capture.

Today the activity reads the SDK settings through a type called l_2, and in two places it asks it for the boolean under idType with K(idType).g(). The upload callback parses the server's answer with n_2.d(...).r() and then uses K, L, v, r, d, C and M to split the response into front and back results. onPictureTaken takes a com.otaliastudios.cameraview.b_2, logs b() and hands d() the bitmap callback. initDetectors gets both the text recognizer and the face detector from com.google.firebase.ml.vision.a_2.a(). None of these names say what they do. The surrounding code has also moved on. EkycClient.settings is now a Gson JsonObject, filled from the "settings" member of the session answer. ResultCallback now sits in the callback package, and the automatic face screen builds its detector from the facedetection package. So this file simply stops compiling.

My fix is to write every call in terms of the readable API with the same meaning, not to restructure the screen. Settings lookups become get(idType).getAsBoolean(). The response handling uses JsonParser.parseString(...).getAsJsonObject() and then get, has, getAsString, getAsJsonObject, deepCopy, add and remove, in exactly the order the current branches use them. The camera callback takes PictureResult, logs getRotation() and calls toBitmap(this::onBitmapReady). The detectors come from a RecognizerFactory with default recognizer options and a DetectorFactory fed with FinderOptions. That keeps the automatic face screen and this one on one detection surface. I keep performance mode 1 and landmark mode 2 exactly as they are, because changing detector tuning here would be a behaviour change that this work should not carry.

I could go further and wrap settings access in a helper on the client. But the existing comments already describe the try/catch semantics precisely, and keeping the inline lookups preserves them. In onBitmapReady, a null settings object or a failing lookup is caught and the previous isDetectionEnabled value survives. In readIntentExtras, null settings means detection is enabled, while a failing lookup leaves the field as it was. With Gson, a missing key makes get return null, so getAsBoolean throws a NullPointerException that the catch absorbs. A non-boolean object value also throws inside the try. The outcome therefore matches the comments.

In the response split, the success branch needs "status" to equal "success" ignoring case and a "data" member to be present. For each of frontID and backID, if present, the result is a deep copy of the whole answer with its "data" replaced by that side's object. deepCopy matters here. Both sides are derived from the same j, so mutating j directly would leak the front's data into the back. Otherwise the branch removes "data" and gives both sides a deep copy of what remains.

Beyond the calls, the imports must follow the moves: ResultCallback from callback, the facedetection classes, textoptions.RecognizerOptions and textrecognition.RecognizerFactory, PictureResult, and Gson's JsonObject and JsonParser. I still need to check that the faceDetector field's uses further down the file match the methods FaceFinder exposes. The same goes for textRecognizer, which keeps its TextScanner type.

A test should pin down several behaviours. With settings {"mykad": true} and idType "mykad", isDetectionEnabled becomes true. Null settings in readIntentExtras yields true, and a missing key leaves the prior value. A success response holding both frontID and backID produces two JSON strings, each carrying only its own side under "data" with the other top-level fields intact. A non-success response gives both results without "data". Finally, a captured picture reaches onBitmapReady as a bitmap.